The VideoAdapter constructor names its list parameter `files2`, and its javadoc repeats that name. The suffix means nothing and makes the constructor harder to read. The parameter should have a plain descriptive name, matching the cleanup of similar adapter constructors such as AlbumAdapter's.

The VideoAdapter constructor takes an ArrayList<MediaItem> called `files2`. It assigns that list to both `items` and `filterItems`. The comment there explains why both fields start as the same list: the filter always searches `filterItems`, and `changeData` replaces both. The `2` suffix carries no meaning; it only makes readers wonder whether a second list exists. I am renaming it to `files`. Because the parameter is used only inside the constructor, the rename stays local. I need to update the `@param` tag, the signature and both field assignments together so the javadoc stays accurate.

The only edge case is shadowing. `files` must not collide with a field of the same name. That is fine here because the assignments go through `this.items` and `this.filterItems`, which are qualified. Callers pass the argument by position, so they need no changes. Behaviour is unchanged, and existing adapter tests should pass as they are. AlbumAdapter's `cfolder2` gets the same treatment and becomes `cfolders`. Since that name matches its field, `this.cfolders = cfolders` must keep the `this` qualifier.